Null checks in the address selection listener go through an opaque helper, `gc.j_2`, whose short methods `e`, `c`, `d`, `a` and `j` give no hint of what they check. The same helper shows up in other adapters and layouts. Readers should see plainly which null check each call performs.

When a row in AddressCheckedListener is checked, it first validates its captured adapter and binding using `j_2.e(...)` with the names "this$0" and "$this_apply". It then asserts that the address is non-null with `j_2.c(address)` before calling `listener.w(position, address)`. The calls behave like the Kotlin runtime's parameter and value null checks. Their one-letter names hide that, so anyone maintaining this class has to go look up `j_2` first.

I'm mapping each call to the `kotlin.jvm.internal.Intrinsics` method it matches and importing that class instead of `gc.j_2`. Here `e` becomes `checkNotNullParameter` and `c` becomes `checkNotNull`. In the other files, `d` becomes `checkNotNullExpressionValue`, `a` becomes `areEqual` and `j` becomes `throwUninitializedPropertyAccessException`. The argument strings stay exactly as they are. I'm doing the same swap in ActionClickListener, CalendarLayout, SignUpFieldAdapter and probably more places, so nothing still depends on `j_2`. Behaviour shouldn't change, but I still need to confirm that `j_2.c` really throws on null the way `checkNotNull` does. A test should pin down two things: checking a row with a non-null address calls `w` once with that position, and unchecking a row does nothing.